The firmware-update finish dialog builds its popup with a mix of CustomDialog.Builder method names that no longer agree with the builder, and other screens each use their own variants. These call sites should all use one builder vocabulary so the project compiles, while the "update finished" message, hidden cancel button and dismiss-on-confirm behaviour stay the same.

Right now showFinishDialog configures CustomDialog.Builder through setStyle, setLayout, setHeightDimen, setWidthDimen, setText, addViewOnClick and build. Other screens reach the same builder through yet other spellings: setHeight, setWidth, setView and setOnClickListener. That spread of names for the same operations probably means the call sites have drifted from the builder's real method set. I could add aliases on the builder so every old spelling keeps working. I would rather move each caller onto one set of names: setTheme, setContentView2, setHeightResource, setWidthResource, setText2, setOnClickListener2 and create. setViewVisible already fits and stays as it is.

The behaviour must not change. The dialog still uses the Dialog style, the commondialog layout and the common height and width dimens. rlay_cancel stays hidden, tv_tipMessageMain shows the firmware-finished string, and a click on confirm dismisses finishDialog. That listener refers to finishDialog before create assigns it, but it only runs on a click, which comes after assignment. MainActivity, CheckFirmware019MiniActivity, DialAdapter and the other callers need the same renames. A test should check that the dialog shows the finish text, keeps cancel hidden, and closes on confirm.